The history score-ranking fragment, which shows a paged table of score rankings, refers to its views and layouts by raw integer resource IDs. This covers the seven header TextViews, the RecyclerView, the SmartRefreshLayout, its own layout, and the header layout it inflates. Those numbers are unreadable, and they break silently when resources are regenerated. The fragment should refer to the same views and layouts by their named resource references, so the wiring is readable and stays correct across builds. The same cleanup is happening in sibling fragments and their view bindings.

Right now HistorySegmentFragment binds its fields with Butter Knife annotations that carry bare integers, such as 2131298039 for tv_1 and 2131297667 for the list. getLayoutId returns 2131493209. The view setup inflates 2131493173 and passes the result to adapter.addFooterView. Nothing in the file says which resource each number means. The generated R values can also shift whenever resources are added or removed. When that happens, a binding can point at the wrong view or fail at runtime with nothing to catch it.

I'll import com.talletia.bestwill.R and replace each literal with the matching named reference. The view fields map to R.id.tv_1 through R.id.tv_41, R.id.recyclerView and R.id.swipeRefreshLayout. The layouts map to R.layout.fragment_history_segment and R.layout.fragment_history_segment_header. The HistorySegmentFragment_ViewBinding class passes the same numbers to Utils.findRequiredViewAsType, so it has to switch to the same references. Otherwise the two places could drift apart.

I'm keeping the existing Butter Knife setup rather than moving to view binding or findViewById. The other fragments in this sweep, SsdBsdFragment, VolunteerFormListFragment and UniversityPlanFragment, take the same narrow approach, and the aim is readability, not a new binding framework. Two things need care. Each name must match the number it replaces, so I'll check every pair against R. The mix of views also has to stay as it is. For example, the header-named layout is still added with addFooterView, and I'm not changing that behaviour here.

Some references are used as constants in @OnClick or switch cases, as in VolunteerFormListFragment. Whether R.id values compile there probably depends on the module being an application module, so that needs a look. A test should inflate the fragment and check that every bound field is non-null and of the right type. It should also check that the inflated layout and the footer view are the expected ones.